The network model classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("...") instead of the familiar name, which makes the JSON mapping hard to read and review. They should use the plain annotation name, with no change to behaviour.

Right now the createMemberCardOrder data class imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2. Examples are "appid", "noncestr", "package" for pkg, "orderMain" and so on. Many sibling model classes use the same alias, some with @field: and some bare. The alias is only an import-level rename, so Gson already sees the real annotation. The trouble is purely readability: anyone scanning the models has to resolve what b_2 means before trusting the key mapping.

I'll drop the alias from the import and spell out SerializedName at each use site. The existing use-site targets, @field: or bare, and every JSON key stay exactly as they are, so the wire format cannot shift. That includes the "package" mapping on pkg. Searching and replacing per file, instead of adding a typealias, keeps things conventional. Every model file in the package that uses the alias needs the same edit for consistency, though each file declares its own alias, so a file left as it is would still compile. A serialization round-trip test for this class is worth having. It should check that "package" still maps to pkg.